Two live-screen tests, CameraLiveTest and ScreenLiveTest, each carry their own copy of the same setup: install a catching default uncaught-exception handler, then kill a thread with "boom". The copies have already drifted apart, so the setup should be shared and each test should read as plain intent.

Right now each anUncaughtExceptionEndsTheScreenAndGoesOnToTheEarlierHandler builds an ArrayList and sets a default handler that adds into it. Then it opens the screen, starts a thread that throws a RuntimeException("boom"), joins it, and calls host.settle(). Camera compares the result with Arrays.asList(error) and Screen with List.of(error), which is the drift. I'll move both steps into AppTestBase, which both tests extend. catchUncaught sets the handler and returns the list. dieOnAThread makes, starts and joins the dying thread and settles the host. I'm keeping them as two helpers instead of one, because the handler has to be in place before the screen opens so that the screen's own handler sees it as the earlier one and chains to it.

Because the exception is now built inside the helper, the tests can't compare by identity. They'll check caught.toString() against "[java.lang.RuntimeException: boom]". That still pins down one exception of the right type with the right message. ArrayList becomes an unused import in both test files, so it goes there, and AppTestBase probably needs it imported. The toast and finishing assertions stay as they are.